The backup screens rely on unexplained magic numbers. The Drive auth-failure code -10 appears both where backup errors are sent and where the status fragment checks for them, and the permission request code 12 is repeated across several fragments. These values must match across files. Give them shared, meaningful names so they can't drift apart and readers can tell what they mean.

At present, BackupStatusFragment handles errors during INITIALIZATION and RESTORING by comparing getErrorCode() to a literal -10, explained only by a comment, and then calls exitTaigaAccount(). The sender, BackupUtil, emits that same -10 from each UserRecoverableAuthIOException catch. The two sides agree only because both repeat the same literal. In the same way, the storage permission requests in this fragment and in the data, audio, doc and image backup fragments all pass a bare 12. The activity is probably what routes that code back to permissionSuccess or permissionDeny, so a mismatch would quietly drop the result.

I'll put an AUTH_ERROR constant on BackupStatusEvent, since that class already owns the error code. The request code will become PERMISSIONS_REQUEST_BACKUP on MainActivity, where the result is presumably handled, with the screen-id constants moved alongside it. The values must not change, so behaviour stays identical. The activity's onRequestPermissionsResult still needs a look to make sure it uses the new name. A test should check that an auth failure from BackupUtil still causes the status fragment to log out of the Taiga account.